Saving to local storage can fail silently. If the SKU catalog, a golden sample photo or an offline inspection record cannot be written, the app carries on as if it had been saved. An operator can then believe a record is queued for upload, or a golden sample is stored, when nothing, or only part of a file, is on disk. I want every failed local save reported to whoever asked for it. A broken partial file should not be left behind. The screens should tell the operator, and submitting a review should stay possible so they can try again.

Right now `writeBytes` opens a `FileOutputStream`, writes, and catches every `Exception` with an empty block. `saveCatalogJson`, `saveGoldenBytes` and `enqueuePendingRecord` all go through it, so nothing above it can tell a failure from a success. The file-level comment says so plainly: callers never learn that a save failed. There is a second problem. `FileOutputStream` truncates an existing file before writing, so a failure partway through can leave a short or empty file. `loadCachedSkus` only checks whether the golden file exists, so it would probably attach a half-written golden as if it were valid.

I'll make `writeBytes` throw `IOException`. On failure it deletes the file and rethrows. The three save methods declare the same exception. I prefer a checked exception to a boolean return, because every caller ignores the current result, and a checked exception forces each one to deal with the failure. Writing to a temp file and renaming it would also keep the previous golden, but that is more machinery than needed to stop a failure from passing as a success. Deleting the file after a failed open also removes any previous file there, which the failed open had left intact. I now catch only `IOException`, so unchecked errors also reach the caller instead of being hidden. `readBytes` already propagates its errors, so its comment should now say the two behave alike.

Callers have to handle the failure. In `saveGoldenForCurrentSku`, a failed save should toast "标准样保存失败" with the message and return before it sets `localGoldenPath` or attempts the upload. The review submit path that calls `enqueuePendingRecord` needs a toast starting "保存失败", and the review bar must stay open. Whoever calls `saveCatalogJson` still needs a look. The test should make the queue path a plain file so the write fails. It should then check that the toast appears and the review bar stays visible. Finally it should restore the directory and confirm that the offline save then succeeds and the count on the More button goes up.